ComposeContentWrapper keeps its image loader, alignment and content-scale settings in fields typed with unclear local names (pf3, m8, mc0). Nothing says what these values are, and real Coil and Compose values cannot be passed in directly. These fields should carry the actual library types so callers and readers can see what the wrapper expects.

Today ComposeContentWrapper stores state, label, a spec of type pf3, a modifier, two q91 functions, an alignment of type m8, and a content of type mc0, along with the changed and defaults ints. It passes 2 to its a12 superclass as arity. The names spec, alignment and content, plus how the wrapper is probably used to draw an image, point to a Coil ImageLoader, a Compose Alignment and a ContentScale. The other files are moving the same way: they move code onto Alignment, BiasAlignment, Typography and TextStyle.

I will retype those three fields and the matching constructor parameters as coil.ImageLoader, androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale, and add the imports. I'll keep the field names so the rest of the class still compiles. The q91 transforms and the a12/u91 shapes stay as they are for now. Every place that constructs the wrapper, and every use of these fields in its invoke body, still needs a look to make sure it passes or expects the real types. A test should check that the wrapper builds with a real ImageLoader, Alignment and ContentScale, and that these values are handed on unchanged.